The comment list's item click handling still relies on a standalone `function.Mapper` interface and on local callback helpers for the like action and the "more" menu. The rest of the comment dialog now uses RxJava functions and shared callback classes. The listener should match them, so liking after login and the highlighted more-menu keep working.

Right now the listener imports `Mapper` from the `function` package. On a like tap with network available, it calls `dialog.runAfterLogin(action = addLikeCallback(dialog, position, comment))`. The more button builds a `HighlightGuide` over `dialog.mBinding.root` and passes `showMoreTipsCallback(moreView, inflate)` to `setHighlightParameter`. I want the listener to use the same pieces as the rest of the dialog. Mappers there are RxJava `Function`s, for example the new `LikeResultMapper`. So I import `io.reactivex.functions.Function` aliased as `Mapper`, which leaves any `Mapper` references in this file alone, and I don't have to rename each use. For the like action I pass a `CommentsListDialogAddLike`. For the more menu I pass a `CommentsListDialogShowMoreTips3`. Why the more-tips class carries that trailing number is unclear to me.

`runAfterLogin`'s parameter is probably now named `block`, so the named argument has to follow it. Both that signature and the two callback classes need checking in the dialog code. The no-network toast branch stays as it is, and so do `setTransparentBackground` and `interceptBackPressed`. A test should show two things. A logged-out like runs the like for the right position and comment once login succeeds. The more button shows the guide with the menu anchored to the tapped view.